The splash screen's ad broadcast receiver is a field called `breciver`, and the same misspelled name appears in several other screens. It reads as a typo and says nothing about what the receiver is for. I want it renamed to say it handles the ad broadcast, used the same way everywhere, with no change in behaviour.

In the splash activity, the receiver field `breciver` is an anonymous BroadcastReceiver whose onReceive calls startMainScreen(MainActivity.class). It is registered for App.ONSHOWADBRODCAST1 in two places. One is the success branch, after isLoadAdWithPolicy is set to true. The other is onError, and only when isLoadAdWithPolicy is set. It is unregistered inside a try block that swallows IllegalArgumentException, because it may never have been registered. The name is misspelled and vague. The same field name is reused in VideoListActivity and VideoLatestFragment, so I am renaming it to `adReceiver` in all of them together, to keep the naming consistent.

This is a pure rename. The register and unregister calls must all point to the same field, or unregistering would miss the live registration and leak the receiver. The field is not private, so other code might probably reference it; I still need to check usages across the project, and the compiler will flag any I miss. While I am in those files, I am also renaming vague locals such as `usr` to `video`, and `view1` in WebViewActivity to `txtDescription`. No new tests are needed. A build and a quick check that the splash screen still reaches the main screen after the ad is enough.